This file imports `Applier`, `Function1` and `DensityScope` from packages that don't match where those types now live, so it doesn't resolve them consistently with the rest of the project. Point these three imports at their proper homes so the file compiles and matches its callers.

Right now the file takes `Applier` from `app.dispatch`, `Function1` from `functions`, and `DensityScope` from `units`. Other files in this same sweep move their `Function1` to `kotlin.jvm.functions` and their `DensityScope` to `p3`. The closest sibling, which also imports `SliderSpec`, `LifecycleOwner` and `DensityScope`, makes both of those moves. `Applier` belongs with the Compose runtime, so it should come from `androidx.compose.runtime`.

The other `app.dispatch` imports (`Composer`, `ComposerEmpty`, `ComposerKt`, `RecomposeScope`) stay as they are. So do `functions.Callback` and `units.SliderSpec`, which only share a package with the moved types.

Some other files in the sweep go the other way, from `aa.Function1` to `functions.Function1`. That means `functions.Function1` may still be referenced elsewhere, and I need to check it still exists before changing anything. I also need to confirm that `p3.DensityScope` and the runtime `Applier` expose the members this file calls. The real test is a clean compile of this file and its callers.